In the big task list, recycled rows misbehave. Scrolling can overwrite a task's text with another task's contents. Rebinding a row can flip a different task's checked state. After tasks have been moved, the refresh that runs when the strike-through animation ends can redraw the wrong row. Every row should edit, check and refresh only the task it currently shows, no matter how often views are recycled or items reordered. Without that, users silently lose or corrupt task text and completion state.

In onBindViewHolder each bind calls holder.ctext.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore collects watchers from every earlier bind. The following setText(tt.getText()) fires all of them, and the stale ones write the new contents into whatever task they captured before. The checkbox has the same problem: setChecked runs while the previous bind's OnCheckedChangeListener is still attached, so restoring the stored flag can trigger toggle logic for the wrong item. Separately, the animation end callback calls notifyItemChanged(position) with the position captured at bind time, which is stale once earlier moves have happened.

I'll keep a reference to the watcher on the holder, as a TextWatcher field on viewh. Before setText, I remove that watcher, and I assign the new one to the field when I add it. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. A new listener is probably attached later in bind, which I still need to confirm. Having setText above the add, as it already is, does not help on its own, because the old watchers still accumulate. Removing the listener by reference is the simplest fix that works. In the animation callback I'll read holder.getAdapterPosition() and skip the notify when it returns NO_POSITION, which covers a holder that has been removed or is not yet laid out.

A test should bind one holder to two different items in turn and then edit the text. Only the second item should change, and the second bind's setText should not touch the first item. Binding a checked item onto a holder last used for an unchecked one should not change either stored flag. Moving an item before the animation ends should make the notify target its new position.